Once the microphone permission has been granted, the app's JavaScript call to request the microphone sends the user to the system app settings page. This is confusing and pointless. A request made when permission is already held should not open settings.

Right now requestMicrophone treats the call as a permanent denial whenever two things hold: shouldShowRequestPermissionRationale returns false for RECORD_AUDIO, and the "micAsked" preference is true. The rationale check also returns false when the permission is already granted. So once the user has said yes, every later call falls into the denied branch and calls openAppSettings. The "micAsked" flag cannot tell granted apart from "don't ask again". It only records that we asked once.

The fix is to add !hasMicrophone() in front of the existing condition. "Denied" then means not granted, no rationale, and asked before. I'd rather guard the condition itself than return early, because that keeps the whole decision in one boolean, and I update the comments to match. When access is already granted, the call now falls to the else branch. That branch sets the flag again and calls requestPermissions, which should be harmless for a permission already held. The test should show the real denial case still goes to the settings action. It should also show that after RECORD_AUDIO is granted, the same call starts no activity.